The list-type helper in androidx.work is named `c0_2`. The name says nothing about what the class does, so every Moshi adapter call site that builds a parameterized `List<T>` type through it is hard to read. The class should have a descriptive name, and every caller across the data and UI code should refer to it consistently.

In this writer, the JSON for the recommend cache comes from a Moshi adapter. The adapter's type is produced by `c0_2.n(List::class.java, StoreRecommendModel::class.java)`. That probably builds a parameterized List type for `StoreRecommendModel`. The class name is unclear, and the same call appears in many generated-style JsonAdapters, the cache loaders and the message dispatcher. I'm renaming the class to `MiscHelpers` instead of wrapping it, because a wrapper would leave the unclear name in use and only add a layer. The method name `n` and its arguments stay as they are. The change is a rename only, so there is no behavioural edge case.

Every import and every fully qualified reference has to move together. That includes the inline `androidx.work.c0_2.n(...)` uses in the loaders. A single leftover reference would break compilation, so I'll search the whole project for `c0_2`, including files I haven't opened yet. A test should check that adapters built through `MiscHelpers.n` still round-trip a `List<StoreRecommendModel>` to JSON and back unchanged.